The web page setup in RegularFixedWebPage compares the Android version against bare integers and sets the cache mode with a raw -1. Readers have to look up what 17, 11, 16 and -1 mean. Please make these checks self-explanatory using the platform's named values, without changing how the WebView behaves on any Android version.

The setup reads Build.VERSION.SDK_INT into a local named i. It turns off password saving when i <= 17. It sets the cache mode to -1. Later it removes the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces when i is between 11 and 16 inclusive. The logic works, but the numbers say nothing on their own, and i reads like a loop counter even though it is used far from where it is declared. I'm renaming it to sdkInt. I'm replacing the literals with the framework constants that carry the same values: JELLY_BEAN_MR1 is 17, HONEYCOMB is 11, JELLY_BEAN is 16, and WebSettings.LOAD_DEFAULT is -1.

The key thing is to keep the existing comparisons exactly as they are, both the <= and >= operators and the inclusive bounds. The point is readability, not a change in which devices take each branch. Changing the operators or moving to a neighbouring version code would quietly shift which versions the branches cover. Nothing outside this method should need touching. A test, if any, should show that settings and interface removal match the current behaviour at the boundary SDK levels 11, 16 and 17.